In the building distribution list, rows whose source is "1" get a grey department background. Because RecyclerView recycles item views, that background stays on a view when it is later bound to a building from another source. Ordinary, selectable buildings then look like the fixed, non-selectable ones as the user scrolls. Each row should show the right background every time it is bound: the special colour for source "1" and the item's normal background for every other row. The same problem exists in both apps' copies of this adapter.

In onBindViewHolder, the branch for getFromSource() equal to "1" calls setBackgroundColor on holder.itemView with mine_department_bg_color. It also disables and deselects the checkbox. The else branch re-enables the checkbox and restores its shown or selected state, but it never touches the background. A recycled holder that last showed a source-"1" building therefore keeps the grey colour. RecyclerView recycles, so this has to be reset on every bind, not only set when it applies.

The else branch has to put the background back, but the layout's own background is not a plain colour I can hard-code. It may be a drawable, a selector, or nothing at all. So in the ViewHolder constructor, before any bind changes it, I keep itemView.getBackground() in a new field, defaultBackground, and the else branch sets that drawable back. If it is null, setting null clears the background, which is correct. I also switch the source-"1" branch to setBackgroundDrawable with a fresh ColorDrawable. setBackgroundColor can change the colour of the existing background drawable in place when it is already a ColorDrawable. If the stored default is that same object, the saved reference would be changed too. A new drawable each time keeps the saved one untouched. setBackgroundDrawable is deprecated but fits the support-library code here.

The other app's copy of this adapter has the same bug, so I make the same change there. A test should bind a holder to a source-"1" building and then rebind it to another source. It should check that the background is the original drawable again, and that a fresh holder bound to a non-"1" building keeps its layout background.